After a rewarded video or interstitial ad is closed or fails with an error, the manager keeps holding the old ad object. A used or failed ad never gets replaced, so the next attempt to show an ad can fail or show nothing. A closed or failed ad should be discarded, and after an error a fresh ad should be requested so one is ready for next time.

In the rewarded video listener, onAdClosed resets rewardShown and notifies the listener, and onAdError cancels the pending load and clears rewardShown. Neither clears rewardVideoAd. The interstitial listener has the same gap: onAdClosed only forwards the callback, and onAdError cancels the load and resets interstitialShowing. A one-shot ad instance survives being used up or failing, and any "ad is ready" check that looks at the field being non-null would still pass. That check probably lives in the load or show methods, and I still need to confirm that nulling the field really lets loadRewardVideo and loadInterstitial start a new request instead of returning early.

My plan is to set rewardVideoAd and interstitialAd to null in both close and error callbacks. On error I also call loadRewardVideo or loadInterstitial directly, after cancelRewardLoad or cancelInterstitialLoad has run. I leave close alone beyond nulling, since the caller probably reloads after showing. There is a risk: a persistent error such as no fill could cause rapid repeated reloads, so I need to check for any existing throttling. Tests should check that the fields are null after close and after error, and that exactly one reload is started per error.